The onboarding flows ask LanmeTroFreeTrialActivity's companion the same question, "should the free-trial screen appear?", under two different names: isEligible in the DorviDor child flow and shouldShow in the camera flow. One consistent name is wanted, so callers are clear and the flows cannot drift apart.

In the DorviDor child onboarding flow, the method pulls LanmeTroRepository and LanmeTroInfoPersistence from the AppController's dependency container. It returns LanmeTroFreeTrialActivity.Companion.isEligible with the device context, repository and persistence. CameraOnboardingFlow does the same setup but calls shouldShow. Both are probably one decision under two names, so the companion's API is being unified under shouldShowFreeTrial. That name says what the result controls. "isEligible" could be read as a statement about the account, and "shouldShow" does not say what is shown.

I'm keeping the call site as it is and changing only the method name; the arguments stay the same. I'm not adding a local wrapper or alias, because that would keep the inconsistency alive. Both flows have to move together, along with the companion declaration itself. I still need to search for any other callers of isEligible or shouldShow. A test should check that both flows return the same result as the companion method for the same inputs.